The order list fragment casts the result of every adapter item lookup by hand, both in the outer order rows and in the inner goods list. The casts are noisy and repeat the same type at each call site. Item lookups should read as typed values without manual casts, with no change to how orders and their goods are shown or opened.

Today the outer row holder calls getItem(position) twice and casts each result to OrderListEntity: once for the status text handling and once before building the inner goods RecyclerView from getOrderInfo(). The inner goods holder's bindData casts getItem(position) to OrderListEntity.OrderInfoBean. The companion work probably makes the item accessor on the shared holder or adapter base generic, so its return type comes from the assignment target. With that in place these casts are redundant. I drop them at each call site here instead of keeping them for safety.

Behaviour should not change. A generic accessor still does an unchecked conversion, so a wrong element type fails at the assignment just as the explicit cast did. The getBinding() casts to OrderDetailBinding3 and OrderItemBinding stay as they are, because that accessor is not part of this work. The rowPosition bookkeeping and the status parsing also stay untouched. Other fragments that call the same accessor probably need the same cleanup, and that needs a look. To test it, I check that the project compiles and that the order list still shows each row's status and goods.